Several record screens store the date portion of an existing record's start or end time in a field. That field carries a different misleading name on each screen: formattedStartTime here, and startTime, startTimeText or endTimeText elsewhere. The names suggest a full time, or already-formatted text, when the field holds only the date prefix that the time picker puts in front of the chosen time. Give these fields one consistent name that says what they hold. Readers then stop confusing them with the record's own startTime, and the picker code gets easier to follow. Behaviour must not change.

In ExcretionActivity, formattedStartTime is set from DateUtils.getDatePart(feedBean.startTime) when an existing record is loaded. The onTimeSelect callback in initTimePicker checks it first. If it is non-empty, the label becomes that value, a space, and DateUtils.formatTime(date). Otherwise selectDate is used, and failing that the picked Date. The field therefore never holds a formatted start time, only a date part, and its name misleads. The Javadoc on initTimePicker also names it. The sibling screens have the same problem with different names. In RecordActivity, startTime and endTime sit right beside bean.startTime and bean.endTime. FeedingActivity uses startTimeText, and KindergartenTimeActivity uses startTimeText and endTimeText.

I'm renaming to startDate, with endDate where an end picker exists, across all four screens so the pattern reads the same everywhere. I'm not extracting a shared helper for the prefix logic. The fallbacks differ per screen: selectDate here, recordDate in KindergartenTimeActivity, and in RecordActivity selectDate is itself set from the start date when a record loads. Folding them together would risk changing behaviour in what should be a pure rename. Every reference has to move together, including the doc comments that mention the old names. A stale name in the Javadoc is easy to miss. Nothing functional changes, so existing behaviour is what to check. Editing a record and picking a time should still yield the record's original date, a space, and the new time. Adding a record should still fall back to the selected date.